Rune, fundamental-rune and material dialogs are opened with bare integers such as 0, 1 or 2 for "argumentRuneType" and "argumentMaterialType". The same number means different things depending on the dialog, and callers need comments to explain them. Callers should pass named values, so each call site shows which kind of rune or material it requests and mistakes are harder to make.

In the offense fragment, the weapon property-rune button puts the player weapon on the main activity. It then opens DialogRunesWeapons with "argumentRuneType" set to 1, along with the remaining rune count from managerEquipment. Other callers do the same kind of thing: armor passes 0, shield passes 2, and construct and eidolon attacks pass 1. The fundamental-rune dialogs reuse the same key with their own meanings, so 0 means armor in one place and weapon potency in another. Only the surrounding comments make those numbers readable.

My plan is to give the DialogRunes family named type values, with TYPE_ARMOR, TYPE_WEAPON and TYPE_SHIELD, and to give the fundamental-rune and material dialogs their own sets. Every caller then passes the name. I think this is better than an enum because the bundle still carries plain ints, so the receiving dialogs keep reading the same key unchanged. Here I only add the DialogRunes import and switch the value to DialogRunes.TYPE_WEAPON. I still need to check that the constant equals the old value of 1. A test should check that each constant keeps its previous number, so that the dialog opens the same rune list as before.